In the video picker list, tapping a video does not always clear the highlight from the previously selected row. If the selected video is not the first item, it can stay highlighted next to the new selection. Only one row should look selected at a time.

The adapter keeps a `selectedIndex` field that starts at 0. Its comment says this is so the first click redraws row 0. The click path probably uses `selectedIndex` to redraw the old row, but nothing in the bind keeps it in sync with the row that actually gets `select_video_background`. In `onBindViewHolder`, the highlight is decided by comparing `selectedVideo.getPath()` with `videoBean.getPath()`. So when the preselected video sits at some other position, the click redraws row 0 and never touches the row that is really highlighted.

The simplest fix is to record the position whenever a row is bound as highlighted, in the same branch that sets the selected background. I prefer that to searching the list for the matching path when `setSelectedVideo` is called, because the bind is the one place that decides what looks selected. I'll rewrite the field comment to match.

One edge case is that only bound rows update the field. A highlighted row that has never been bound leaves it at its old value, which is fine because nothing on screen needs clearing. I still need to check that the click handler notifies both the old and the new index. A test should preselect a non-first video, bind, click another row, and confirm that only the new row has the selected background.